When a parent switches to a sibling from the navigation drawer, the app keeps working with the previous child's branch. Screens that read the active branch still show or request the old child's data. After a switch, the selected sibling's branch should be the one in use everywhere.

In NavDrawerListAdapter, a sibling tap writes the selected child's details into shared preferences through mEditor. Most keys follow the naming the rest of the app reads, such as "orgnizationIdKey", "ParentEmailIdKey" and "ParentNameKey". The branch, though, goes under "branchid". Other screens probably read the branch from "BranchIdKey", so that value is never updated and they keep the first child's branch. I'll confirm with a search over the project for both keys.

The fix is to write getBranchId() under "BranchIdKey". I'm not adding a fallback read of "branchid" elsewhere, because that would keep two names for one setting. A stale "branchid" entry may stay in existing installs, but nothing should depend on it. "locationid" follows the same lowercase pattern, so I should check whether its readers use a different key too. A test should switch siblings and assert that "BranchIdKey" holds the new sibling's branch id.